The report logger uploads its log file over plain http, while the SDK's other report endpoints are being moved to https, so every report request should use https. The upload can also leave the log file's input stream open if a read or write fails. On read-only external storage, the log directory should fall back to internal app storage.

Right now DoPostRequest builds a multipart body to a hard-coded http URL for report_comsdk.php. It opens a DataInputStream on the upload file and copies it into the connection's output in 1024-byte chunks, then calls in.close() after the loop. If read or write throws partway, close is skipped and the file handle leaks until GC. I'll switch the URL scheme to https, keeping the host and path. I'll wrap the copy loop in try/finally so the stream always closes. I'm not restructuring the whole request into try-with-resources; a local finally is the smallest fix. The surrounding connection handling stays as it is.

In the storage-path helper, the MEDIA_MOUNTED_READ_ONLY branch calls getExternalFilesDir(null). A log file there can't be written, so that branch should use getFilesDir(), like the final else branch. The base logger has the same branch and needs the same edit. Tests should assert that the upload request arrives with the https scheme, and that a log path that can't be opened doesn't stop SDK init from succeeding.